When an Lx earbuds device connects, the earphone home screen does not change. The content area keeps showing whatever was there before, often the "no device" page, so the user never gets a home page for the Lx device. RCSP devices and the no-device state already get their own pages. Connecting an Lx device should show the Lx earbuds home page in that content area, the same way the other device types do.

In EarphoneHomeFragment, the observer on viewModel.connectEarbudsChip switches the content page each time a value is posted, including repeats. A value of 1 calls initDeviceInfo. Any value other than 1 or 2 replaces fl_fragment_content with NoneDeviceFragment through replaceFragmentReload. Case 2, the Lx device, only breaks. Whatever fragment was in the container stays there, and the comment above the observer says this outright. That is the whole bug: the Lx branch is empty.

The fix fills case 2 with the same call the default branch uses. It passes LxEarbudsHomeFragment's canonical name to replaceFragmentReload on R.id.fl_fragment_content with no arguments, and it adds the import. I am reusing replaceFragmentReload rather than adding a separate show/hide path because it is the pattern this switch already uses. It probably also rebuilds the page on repeat posts, which matches the "every value re-runs the switch" rule, though I should check whether a reload on each duplicate post resets Lx page state in an unwanted way. The observer comment needs updating to describe the new behaviour. A test should check three things: posting 2 puts LxEarbudsHomeFragment in fl_fragment_content; posting 0 or another value still shows NoneDeviceFragment; posting 1 still goes through initDeviceInfo. It should also cover switching from 2 to another value so the Lx page is replaced.